The reward dialogs in the common library each reach the member/remote config through a different `MemberInfoLoader` import, and they call it by different method names (`fetchConfig`, `loadConfig`, `loadMemberInfo`). They also extend unrelated base activities. The check-in reward dialog should use the same shared config loader and the same base activity that the other reward dialogs are moving to. Its first-sign countdown decision and its close-button interstitial should keep behaving as they do now.

Right now `QfqCheckInRewardV2Dialog` imports `MemberInfoLoader` from `ads.feed.common.loader` and calls `fetchConfig` at two points. The first is in the first-sign branch, where the result goes to `checkAutoSign` to decide whether the countdown runs or close shows right away. The second is in `onCloseClick`, where the result feeds `maybeShowInteraction` while `RewardManager.showAutoWithdrawDialog` and `finish()` run without waiting. The class extends a `BaseAdActivity` from `platform.ui.page.common.base.adactivity`. The sibling dialogs (newcomer, wallet, lottery, package base, chips result, reward splash) are switching to `client.data.config.MemberInfoLoader.load` and `OrientationFixActivity`. Leaving this one on its own loader and base class keeps the split alive, so I am moving it too and not adding a per-file wrapper around the old loader.

The callbacks keep the same shape: the method reference and the lambda that takes `remoteConfig` pass unchanged to `load`. That means only the two imports, the superclass and the two call names change. I still need to check that `OrientationFixActivity` offers whatever this dialog used from `BaseAdActivity`, such as lifecycle hooks or ad-related helpers, and that `load` delivers on the main thread like `fetchConfig` probably did. Otherwise the countdown start or the view updates may need a post. A test should check two things. On first sign with auto-sign supported the countdown starts, and without support close shows at once. After a close click the activity finishes while the interstitial logic still receives the config.